The date and year pickers in this fragment are written against picker classes with unclear names such as `a_2` and `c_2`, configured through one-letter methods. Calls like `c(true)`, `c(color)` and `c(2017, 1, 1)` look alike but do unrelated things, so nobody can review or safely change how the day, month and year pickers are ranged, styled, shown or read. The same pattern appears in the other statistics fragments.

I want the pickers expressed through the picker library's descriptive API so the code states its intent. Picker behaviour, ranges, colours and selections must stay exactly as they are.

Today the fragment builds an `a_2` for the day tab (periodType 0) and a two-argument `a_2(activity, 1)` for the month tab. It calls `c` with the 2017 start, `d` with today's year, month and day from `DateUtils`, and `e` with the stored `dayYear/dayMonth/dayDay` or `monthYear/monthMonth`. For the year tab it builds a `c_2<String>` over the strings "2017年" up to the current year, and selects the current year's text. A separate if/else then styles whichever picker exists. `showTimePicker` calls `l()` to show the picker and wires `q()`'s click to the `onXxxPicked` handlers. Those handlers read `a()`, `b()` and `c()`, parse them as integers, and close the picker with `n()`.

The problem is readability, not behaviour. These names are heavily overloaded. `c(true)` sets cycling, `c(int)` sets the pending-item text colour, and `c(y, m, d)` sets the range start. The same applies to `b(false)` versus `b(color)`, `f(color)` versus `f(color, color)`, `d(color)` versus `d(y, m, d)`, and `a(true)` versus `a(listener)` versus `a()` as a getter. A reader has to lean on the Chinese trailing comments to guess, and some calls have no comment at all.

I'll move to the library's named package and methods: `cn.qqtheme.framework.picker.DatePicker`, `SinglePicker`, and `cn.qqtheme.framework.util.ConvertUtils.toPx` for the 10dp padding. Each call maps one-to-one to a named method such as `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `show`, `getSubmitButton`, `getSelectedYear` and `dismiss`. The styling block is duplicated almost verbatim across several fragments, so extracting a shared helper is tempting. I'm not doing that now, because a pure rename is easy to verify against the existing calls. Merging the styling into a helper would mix a refactor into that verification.

The risk is mapping an overload to the wrong name. Such a mistake still compiles and silently changes styling, so I'm checking each call by arity and argument type.
- `c(true)` becomes `setCycleDisable(true)`, and `a(true)` becomes `setUseWeight(true)`.
- `b(false)` becomes `setResetWhileWheel(false)`, and `b(color)` becomes `setBackgroundColor`.
- `e(px)` becomes `setTopPadding`, and `h` becomes `setTopBackgroundColor`.
- `g` becomes `setTopLineColor`, and single-argument `f` becomes `setDividerColor`.
- `d(color)` becomes `setTitleTextColor`. Single-argument `c(color)` becomes `setTextColor`, and two-argument `f` becomes the two-argument `setTextColor`.
- `a(listener)` becomes `setOnDismissListener`.

The comment on the cycling call says "whether cycling is supported" while the method name reads "disable". I'm leaving the argument as it is so behaviour doesn't shift, and flagging that the comment probably needs a look. The year handler still strips the final "年" from the selected item. The year picker's initial selection still uses the current year, not `yearValue`.

The same substitution is needed in DeviceSumFragment, CompanySumFragment and EconomicsDataFragment, and in any other fragment using these pickers. Each must follow the same overload mapping. The project's dependency on the picker library probably needs a check that it exposes the `picker` and `util` packages.

Compiling proves most of the mapping, but not the overloaded setters. A manual or UI test should confirm several things.
- The day picker spans 2017-01-01 to today and reopens on the last chosen day.
- The month picker spans January 2017 to the current month and reopens on the stored month.
- The year picker lists 2017 through the current year with the current year preselected.
- Confirming each picker updates the time text and closes the picker.
- The dismiss listeners still fire.
- Colours and spacing look unchanged in all three modes.